The home module item binding decides which variable `setVariable` is handling by comparing against bare numbers: 7 for `module` and 3 for `first`. Its setters also announce changes with those same numbers. These ids depend on the full set of binding variables in the app, so they go stale as soon as that set changes. The binding would then route values to the wrong setter or ignore them, with no error. It should follow the app's real variable ids. Its local names should also say what they hold, in line with the other binding classes.

Right now `setVariable` in this binding compares `variableId` with the literals 7 and 3. A comment records that 7 is `module` and 3 is `first`. `setModule` and `setFirst` then call `notifyPropertyChanged(7)` and `notifyPropertyChanged(3)`. The dirty-flag logic sits on top of that and works as intended. Bit 0x1 is module and bit 0x2 is first, and `executeBindings` masks with 0x5 for the image, title and three item views, and with 0x6 for `mboundView1`'s visibility. The weak point is the ids themselves, not the rebinding.

Those numbers are not owned by this class. They are positions in the app-wide table of binding variables, which also covers `hint`, `fake`, `spu` and `item` from the other bindings. If a variable is added or renamed anywhere, the positions probably shift. Two things then go wrong. A caller passing `BR.module` gets `false` back, or lands in `setFirst` with a `HomeModule`, which fails the cast. And observers listening for `BR.module` never hear about changes. The explanatory comment would drift the same way as the numbers.

So I want to compare against `BR.module` and `BR.first` and pass those same constants to `notifyPropertyChanged`, with an import of `com.peldevo.mall.BR`. I could renumber the literals to match today's table, but that only moves the problem to the next variable change. Referencing the constants keeps `setVariable` and the setters tied to a single source. I'll drop the numeric comment, since nothing remains for it to explain.

While I'm in `executeBindings`, I'll fix the local names. `Module` and `First` are capitalized like types. `ModuleMainImage` and `ModuleTitle` follow the same style. `javaLangObjectNullFirstInt0` hides that it is just the unboxed `first`. `FirstViewVISIBLEViewGONE` lists the outcomes in the reverse order of the expression, which is `first ? View.GONE : View.VISIBLE`. I'll rename them to `module`, `first`, `moduleMainImage`, `moduleTitle`, `firstBoolean` and `firstViewGONEViewVISIBLE`. This is a pure rename. The masks, the null checks and the order of the `getItemNoThrow` calls stay the same. A null `first` still leaves `firstBoolean` false, so `mboundView1` stays VISIBLE. A null `module` still leaves the image, title and items null, so those views are cleared rather than keeping old content.

The same hard-coded ids exist elsewhere, so those bindings need the same treatment:
- the search bar binding (`hint` and `fake`)
- the spu binding (`spu`)
- the home module item-item binding (`item`)

Their oddly named locals get the same cleanup. In the search bar, `tvSearchVISIBLEtvSearchGONE` and `etSearchVISIBLEtvSearchGONE` don't describe their expressions. In the spu and item bindings, `stringSpuName` and `StringItemName` become plain names. The spu and item-item constructors also drop their explicit `mDirtyFlags = -1L` assignment, which needs a check against how `hasPendingBindings` behaves right after construction. Any other binding class still using literal ids probably needs a look as well.

A test should pin down the following:
- `setVariable(BR.module, someModule)` returns true and, after `executePendingBindings`, shows that module's title and items.
- `setVariable(BR.first, true)` makes `mboundView1` GONE, and false or null keeps it VISIBLE.
- An unrelated id returns false and stores nothing.
- An `OnPropertyChangedCallback` registered on the binding receives `BR.module` and `BR.first` from the two setters.

Writing the test against the constants rather than numbers keeps it valid however the variable table shifts later.